The expandable service list in AnimatedServiceDetails animates through helpers with unclear names and an unexplained extra argument, so nobody can tell how it slides. It should plainly slide down into view from above when expanded and back up when collapsed, using standard Compose animations.

Right now AnimatedVisibility gets its enter and exit transitions from e0_2.h { -it } and e0_2.i({ -it }, 1). I can't tell from the names what axis they slide on, and the trailing 1 on the exit call is unexplained. The comment only says both lambdas negate "the full size", which doesn't pin down direction either. The intended behavior is a vertical slide: the list comes down from above its own height when expanded changes to true and goes back up when it changes to false. The stock slideInVertically and slideOutVertically express exactly that with the same negated offset lambdas.

I'll swap in those two calls and their androidx.compose.animation imports, drop the import of animation.e0_2, and reword the comment to say "full height" and describe the down-in, up-out motion. The visible flag, contentModifier and the collapse-while-sheet-opens logic stay as they are. If e0_2 has other users in the project it stays put, but that still needs a check. A UI test should confirm that the content enters and exits from the top edge.